When a user is filling in the registration form on the hotel login screen and turns the device, the screen comes back in plain login mode. The fields they were using disappear. Rotation should keep the registration form showing, with the first-name field and the register confirmation visible and the login button hidden.

Right now onDestroy in HotelInfoLoginActivity always calls AppData.getInstance().setRegisterMode(false) and clears registerMode. A rotation destroys the activity before it is recreated, so this also runs on a turn, even though the intent is probably only to reset the mode when the user leaves the screen. The comment I plan to add says onSaveInstanceState stores the mode; I still need to confirm how the recreated activity reads it back and whether the shared AppData flag gets in the way. The fix is to run the reset only when isFinishing() is true. A real exit still clears the mode, and a configuration change leaves it alone. The unregisterReceiver call, super.onDestroy() and the last-page preference still run every time.

The test class already has openAndTurn, and openAndTurn(false) is used for the login case. I will add a test that calls openAndTurn(true). It should check that loginFormLayout, firstNameLayout and registerConfirmCard are VISIBLE and that loginButtonCard is GONE.